Object literals passed where the schema expects the `_Any` type are always rejected as invalid argument values, even when they are well-formed. An `_Any` object literal should be accepted when it contains a `__typename` field. When that field is missing, it should get its own clear error. Other scalar types given an object or list should keep failing as they do now.

In this branch of the field validator, the argument node is first passed through `getModifiedArgumentNode`. If its kind is `T_INPUT_OBJECT` or `T_LIST`, an error is always added using `common_utils.getInvalidArgumentValueError`, reported at the node's value location. That is right for ordinary scalars. It is wrong for `_Any`, whose values are meant to be written as objects. I will read the type name from the unwrapped `namedType` once and reuse it. Before the generic error, I will add a narrow case: the kind is an input object and the name is `_Any`. In that case I walk the node's value, which is the object's fields, and check whether any field name equals `__typename`. I report an error only when none does. Everything else falls through to the existing invalid-value path unchanged. That includes a list given for `_Any`, which this check does not cover.

I am keeping the special case here rather than adding a separate scalar kind, so the enum and scalar handling further down stays untouched. The new message is assembled from the type name plus string constants. Those constants probably have to be defined alongside the existing ones, and that still needs a look. Tests should cover three things: an `_Any` object that has `__typename` produces no error; one without it gets the new error at the value location; and a non-`_Any` scalar given an object still gets the original message.